When a chat is deleted, the delete dialog clears the selection and redraws the list through a chat-list host class that the message summary screen no longer uses. It should reset the highlight and refresh the list on the message summary screen instead, so the list looks right after a delete.

DeleteChatDialog casts its listener to ChatItemSelectionListener. It then sets selectedPosition to -1 and calls notifyDataSetChanged on the adapter it gets from ChatListFragment.getFeedAdapter(selectionListener.host). The chat list now lives in MessageSummaryView, which exposes a static getAdapter(MessageSummaryView) in the same listeners package, and UnfriendDialog is moving to that accessor too. So I drop the ChatListFragment import and go through MessageSummaryView.getAdapter. I fully qualify the call as app.chat.listeners.MessageSummaryView. That is probably because this file already uses a bare MessageSummaryView for getRoomId(thread), and the two may not be the same class, so I'd check before simplifying.

The order stays the same: the selection is dropped locally before deleteChat is sent, and DeleteChatCallback only toasts on failure. The request still goes out even with no listener set. A test should confirm that after a confirmed delete the host adapter's selectedPosition is -1 and the adapter was notified.